On the digital pass ticket screen, the passenger declaration page is built straight from the app language. For a language with no translated page, such as Malay ("ms"), the dialog points at a missing file. It should fall back to the English page, as other HTML pages already do. Pages kept only at the top of the htmls folder should still load.

CommUtils.loadHtmlWebView looks under htmls/<language> and switches to htmls/en when the file isn't listed there. An empty language counts as "en", and an IOException also falls back to English. However, DigitalPassChooseTicketsFragment skips this helper. It builds its htmlURL field as a string with the raw language, so "ms" gives a path to a file that doesn't exist. The fragment keeps a URL string rather than a WebView, so I'll split the lookup out into a function that returns the URL and have loadHtmlWebView call it. The fragment can then use the same fallback and get its assets through EBApp.

English shouldn't be the last resort. If htmls/en also lacks the file, I'll fall back to htmls itself. Shared pages such as the ticketing policy probably live there, but I still need to check how that page gets loaded. Tests should check that "ms" resolves to htmls/en/pax_declaration.html in the declaration dialog. They should also check that the ticketing policy link on the bus payment page loads its asset URL unchanged.